The generated DAO for the TaskMetaExec table refers to its date-time values through an unclear type called h_2, imported from org.threeten.bp. This affects the meta date, created date, updated date and several query parameters. The name says nothing about what the values are, and it probably does not resolve against the threetenbp library, so the data layer cannot be read or built with confidence. Every date-time in this DAO should use the library's ordinary local date-time type. Callers and the entity should then agree on one clear type, and the DAO should compile cleanly alongside the other DAOs.

Today the TaskMetaExec DAO implementation declares its date-time values as h_2, imported from org.threeten.bp. Each read path builds the entity the same way. It pulls MetaDate as a string from the cursor, leaving it null when the column is null, converts it with Converters.INSTANCE.toDateTime, and passes it into the TaskMetaExec constructor. CreatedDate and UpdatedDate go through the same conversion and are then applied with setters. The query methods getLatestTaskMetaExecFromTaskMeta, getLatestTaskMetaExecsKeysForTask, getLatestTasksMetaExec and getLatestTasksMetaExecs also take an h_2 date. So does updateOlderTaskMetaExecToday, as its newUpdatedDate.

The name h_2 is unclear, and nothing about it points to a real threetenbp class. Everything around it shows what the values really are. The converter is called toDateTime. The SQL compares UpdatedDate against DateTime(?). The same update method takes a LocalDate for todayDate next to this value, so it is a date plus a time of day. The matching type in the library is LocalDateTime, and declaring it directly makes these values mean what the code already treats them as.

I am choosing to use the library type by name rather than defining something called h_2 to keep the code compiling. A type of our own would hide the real meaning. It would also force conversions wherever the entity, the converters and callers expect a standard date-time. The change is purely a type change. The cursor handling, the null checks, the order of constructor arguments followed by setters, and the SQL text all stay as they are.

Edge cases are mostly about consistency. Null columns still give a null string, and the converter is still handed that string, so whatever the converter does with null today stays the same. Several methods here are overrides of TaskMetaExecDao. Their parameter types must match the abstract declarations exactly, or the override annotation fails. The return type of Converters.toDateTime and the types of TaskMetaExec's constructor parameters and setters also need a look, to confirm they use LocalDateTime. The suspending updateOlderTaskMetaExecToday keeps its Continuation parameter and its LocalDate argument. Only newUpdatedDate changes type.

The same unclear name appears in other files, and they have to move together. TaskUserAssignmentAssocDao_Impl uses it in deleteAssignmentsForUser, getAssignmentForDays and its created and updated reads. TaskExecutionDao_Impl uses it for start, end, created and updated dates. A Kotlin file imports both h_2 and g_2 alongside ZoneOffset, and there LocalDateTime and LocalDate are the natural replacements. That file probably also needs its missing imports filled in: the entity and DAO classes, ChecklistModule, ActionCallback, md5, toStringWithSeconds, LocalTime and Timber. Any remaining references elsewhere in the project still need checking, since one stray h_2 keeps the build broken.

A test should first confirm that the module compiles. It should then insert a TaskMetaExec with a meta date, created date and updated date, read it back through the get and list paths, and check that each value comes back as an equal LocalDateTime. A null MetaDate should come back as null. For the date-filtered queries, the test should pass a LocalDateTime just before and just after a row's UpdatedDate. This pins down that the value reaches DateTime(?) correctly and that rows updated after the given moment are left out. It should also call updateOlderTaskMetaExecToday and check that the row's stored updated date matches the value passed in.